Code using the recycler adapter library refers to its classes and members by opaque names such as h, g_2, a, c and i. This makes adapters and listeners hard to read and maintain. Callers should use the library's descriptive names throughout: BaseViewHolder2, BaseRecyclerAdapter, convert, setAutoLoadMore and context.

ArchivesMenuClickListener imports com.julyzeng.baserecycleradapterlib.h, stores an itemHolder of type h, and takes h as the third argument of its constructor. The library's view holder is now exposed as BaseViewHolder2, so this reference has to follow the rename. The holder's behaviour does not change, so only the import, the field type and the constructor parameter type need updating. I'm not adding a wrapper or alias type, because every other caller is being moved to the library names at the same time, and a second name would only spread the confusion.

The same rename reaches other files. FamilyItemAdapter probably builds this listener with its view holder, so its convert signature has to hand over a BaseViewHolder2. Any remaining uses of g_2, a, c or i still need a look. Compilation is the real test: the rename should build cleanly, and menu clicks on family items should behave exactly as before.